Every layout block in the lobby screens, and in the other Compose-style screens and helpers, stores the result of `composer.l()` in a variable whose declared type is `m22`. That name says nothing about what the value is. Readers can only guess that it holds the composition locals from the variable names (`locals`, `headerLocals`, and so on). The type should carry a descriptive name that says it is a map of composition locals, used the same way in every file. Runtime behaviour must not change.

Each node that `LobbyScreens` emits follows the same sequence. It takes `Long.hashCode(composer.T)` as a key. It reads the current locals with `composer.l()`, materializes the modifier through `ModifierUtils.W`, and calls `composer.d0()`. It then branches on `composer.S` before running the setters. The comments already describe this order: policy, then locals, key and modifier setters. Only the locals value is typed as `m22`. The other types in these blocks (`np1`, `ei2`, `ys`, `kn1`) are just as terse, but the locals type is the one a reader meets every time they try to follow the setter sequence the comments describe.

The trouble is that `m22` tells a reader nothing. Someone copying a block, which the comments invite ("Keep the order intact when copying it"), has no way to see from the type that this value is the composition-local map handed to the node. Local variable names such as `boxLocals` and `inviteLocals` give a hint, but the type is what shows in signatures, in navigation and in any setter that takes it as a parameter.

I am renaming the type itself to `CompositionLocalMap` rather than adding comments or a wrapper. A comment would have to be repeated at dozens of sites and would drift out of date. A wrapper or typedef-style subclass would add an object or a cast on a hot composition path and could change what the setters receive. A rename of the declaration touches no logic. `composer.l()` keeps returning the same object, and the variables keep their names and positions. The key, `ModifierUtils.W`, `d0` and insert-branch order all stay as they are.

The rename has to land everywhere the type is referenced at once, or the build breaks. This class is only part of it. `ComposeHelpers`, `RoomScreenContent2` and `CardThemeKt` have the same `composer.l()` pattern, with local names such as `compositionContext`, `identity` and `innerLocals`. Those files use different helper names for the modifier step (`a81.W` as well as `ModifierUtils.W`), but the locals type is shared. Beyond those, I still need to check the type's declaration, the return type of `l()` on the composer class, and the parameter types of whichever setter receives the locals. Any field or lambda that captures the value needs checking too. I will search for every remaining reference to `m22` across the project so that none is left behind.

There are two edge cases. First, `m22` may also be used somewhere for something other than locals; I will confirm there is a single type before renaming it wholesale. Second, the new name must not collide with an existing class in the same package or among the imports of these files. If another `CompositionLocalMap` is already visible anywhere, the bare name would resolve to the wrong type.

No new behavior needs a test. The important checks are that the whole project compiles with no leftover `m22` references, and that the existing UI or screenshot tests for the lobby, room and card screens still pass unchanged. That would confirm the locals reaching each node, and the order they are set in, are the same as before.